The "My" page, the coin-earning tasks and the home screen do not agree on how list adapters and click analytics are wired. Each adapter overrides its own differently named holder-creation method, lists are loaded under different setter names, and analytics calls go through a helper name that is being retired. The module should build against one shared adapter contract and one analytics helper. The menu list, its redraw on updates and the "btn_gold_join"/"mine" event must behave as before.

Today MyFragment's inner ListAdapter extends BaseRecyclerAdapter and overrides createItem, while ECoinAdapter overrides onCreateHolder for the same job. The fragment loads its rows with setList, using the list from presenter.getMenus(). The coin-currency click logs through EventTracker.onEvent. The fragment implements HomeView with showMenus, which only redraws rows. The root cause is that the shared base class has no single contract. I am defining one generic base: subclasses supply onCreateItemHolder and bindItem, and the base forwards onCreateViewHolder and onBindViewHolder to them. Data goes in through setItems, and the item count comes from that list. Analytics moves to UmengUtils everywhere, keeping the same event ids and labels.

In this file I am renaming things, not changing behaviour. ListAdapter's holder factory becomes onCreateItemHolder. The list is handed over with setItems. The HomeView callback becomes showUserMenus, so the interface and the presenter that calls it probably need the same rename, and I still need to check that. The comments say positions stay aligned only while the adapter and bindItem share one list. setItems keeps the caller's list itself, not a copy, so that holds. A copying setter would quietly break it. If presenter.getMenus() returns null, setItems falls back to an empty list. ListAdapter is still a raw type cast from ArrayList, which is fine for now.

Other callers need the same treatment. ECoinAdapter, ECoinFragment and HomeAdapter import the new helper names, and other adapters extending the base must implement the new abstract methods, or the build fails. A test should check three things: the menu RecyclerView shows exactly as many rows as presenter.getMenus() returns, showUserMenus refreshes without replacing the list, and tapping the currency views logs "btn_gold_join" with "mine" and then opens ECoinActivity.